When a test ends while the app's splash is still counting down, the rest of that splash can run afterwards and leak into later tests. Also, idling the phone does not run work that waits behind a pending layout. Ending a test should stop the splash, and idling should run what is due.

Today `close()` only stops the server. If the activity is a `WebViewActivity` whose `splash_view` is still shown, its countdown goes on, and whatever it does when it ends probably happens after the test is over. That can land in the next test's recorded posts or hit a stopped server. I set the activity's `splashCanccel` flag (the name is spelled oddly, but that is the field) only in that case. Then I wait 50 ms so the counting side can see the flag before the server goes down. Because of the wait, `close()` now throws `InterruptedException`. The shared `PhoneTest.stopPhone` already declares `throws Exception`, so that base class is the one place that needs it.

`idle()` calls the main looper's plain `idle()`, which runs only what is due right now. A pending layout frame is scheduled a little later, and it holds back what is queued behind it. I use `idleFor` 20 ms instead, which lets one frame pass. This still keeps the helper short and deterministic.

Tests should check two things. First, a launch that is left on the splash and then closed produces no stray post in the next test. Second, `lastStarted()` sees the store intent right after the update dialog's positive button is pressed.